Auto-registration ignores a factory method or constructor that takes a Context. The reason is that the lookup matches the exact runtime class of the context passed in, such as an Application or Activity subclass, not Context itself. A subscriber that declares a Context parameter should receive the context it is given, whatever its concrete class. Otherwise the class is skipped or built with the no-argument fallback, which can leave it without the context it needs.

Right now registerByMethod calls clazz.getMethod(methodName, context.getClass()), and registerByConstructor calls clazz.getDeclaredConstructor(context.getClass()). Reflection lookups match parameter types exactly. So a static create(Context) or a constructor taking Context is never found when the caller passes an Application, because its runtime class is some subclass. The NoSuchMethodException is swallowed, and the code falls back to the no-argument variant. If there isn't one, the class silently never registers. The existing comment even admits the mismatch. The fix is to look up with Context.class and still pass the real context to invoke or newInstance. Walking the superclass chain of the context would also work, but it adds complexity for no gain. The annotation contract is about Context, so declaring exactly that type is the sensible rule. A parameter declared as a narrower type like Activity would stop matching. I accept that, and I'll update both comments to describe the new behaviour.

The test should mark one class with a public Context constructor and one with a public static create(Context) factory. It should run them through registerSingleClass with the Application, post an event, and check that all marked classes received it. It should also check that each context-aware instance holds the same app object.